The banner and ad bridge code has parameter names that contradict what the values mean. UnifiedBanner.show calls its y argument _top, though it marks the banner's bottom edge. Other entry points have similar mix-ups, such as showBanner taking (height, width) for a position. These names should match the values so callers and maintainers don't misplace ads.

Right now UnifiedBanner.show(float left, float _top) pops a preloaded view and sets its translationY to _top minus params.height. So the second argument is really the y of the banner's bottom edge: with a height of 169, passing 1920 puts the top at 1751. The doc comment and the example both have to explain that "_top" means the bottom, which is exactly the confusion I want gone. I'll rename it to bottom in the signature, the javadoc, the example comment and the translation expression. The behaviour stays exactly the same.

This is naming only. I'm not changing the coordinate convention, because callers already pass a bottom edge and flipping the meaning would move every banner. The same rename has to happen in the bridge files: GDTMain.showBanner(height, width) becomes (left, bottom), and BannerExpress's _top becomes _bottom, along with the other misnamed TTMain and Feed parameters. A test should check that show(left, 1920) on a 169-high banner still gives translationY 1751.